The coupon detail for point-exchange coupons is built in two places that have nothing to do with it. PointerCompat and AppContext each carry a constructor that takes the detail layout, plus a near-identical copy of the same section-building sequence. The two entry points, the point exchange list and the shopping-cart point exchange, should share one clearly named coupon-detail strategy. That way the layout stays consistent and the unrelated helper classes keep to their own job.

Right now PointerCompat and AppContext both implement CouponViewClickListener. Each has a constructor that stores a CouponDetailLayout in target. Their onViewClicked methods run the same sequence: points item, period, discount limitation, usable place (false), use range, name and description. Then they add a notice item whose body is the point-exchange notice HTML passed through Html.fromHtml, and finish with the use rule, hiding the gift buttons, and showOnlyChild last. The only differences are that PointerCompat casts target on every call and uses temporaries. CouponDetailLayout picks PointerCompat for "arg_from_point_exchange" and AppContext for "arg_from_shopping_cart_gift_coupon_point_exchange". So a layout concern lives inside a pointer helper and an application-context holder, and the duplicate can drift.

I'll move the sequence into one Kotlin class in app.download that takes the layout as a constructor argument. Both `when` branches in CouponDetailLayout will construct it. I'll then strip the listener interface, the layout constructor, the target field in AppContext, and the now-unused imports from both old classes. Their static instances and other members stay. I'll keep the exact call order, including showOnlyChild last. Both branches getting fresh instances still differ from defaultStrategy, so setCoupon's swap logic is unaffected. Any other callers of the removed constructors still need a search. A test should check that both "from" values produce the same ordered section calls, with the notice HTML rendered and the gift buttons hidden.